The callback host interface in the command-group framework exposes a method oddly named addCommand2 for queuing follow-up commands. The name is unclear and doesn't match the outer group's addCommand. Callers should be able to use a plain addCommand name on the host instead.

CallbackCommandGroup.Host declares addCommand2(Command), and the inner host implementation just forwards to CallbackCommandGroup.this.addCommand. In CallbackSendMessageCommandGroup, two callbacks use that name. One queues an ImapDeleteMessagesCommandGroup for the uid when it is not empty. The other, on a CommandStatus.OK result, queues the command built by createCommand(). The "2" suffix says nothing about how it differs from addCommand, because it doesn't differ. It only forwards. The plan is to rename it to addCommand on the interface, the implementation and every caller.

Inside the inner host class, the implementation already calls the outer method through the qualified CallbackCommandGroup.this.addCommand, so the same name can't recurse into itself. Both signatures take Command<?, ?>, so no overload becomes ambiguous. Other Host implementers and callers across the project probably exist and still need a search, since any that are missed will fail to compile. There is no behavior change. The existing tests are enough if they check that follow-up commands still get queued, including the delete only when the uid is not empty.